ScreenUtils does not read as the project's own code. Its screen-mode set has an unclear type and is used raw, and it calls helpers such as ParseUtils and VivoPayManager for plain integer parsing and an Android T version check. The rest of the codebase is moving to the shared NumberUtils and ThemeUtils helpers. The file should use the standard androidx set type with a proper element type and the shared helpers. Status-bar height, display-category lookup and supported-resolution detection must behave exactly as they do today.

ScreenUtils imports a set class named g_2 from androidx.collection. In the supported-resolution code it builds one as supportSet, filling it from display.getSupportedModes(). If it ends up with one entry or fewer and isSupportSoftwareResolutionSwitch() is true, it builds a fresh one and fills it from the "vivo.software.default.resolution" feature attribute. What g_2 is, is unclear, and it is used as a raw type. I'll use androidx.collection.ArraySet typed as ArraySet<Point>. I still need to check that every add to supportSet really inserts a Point and that the code reading it later expects Points, so that the generic type does not cause a compile error.

Two other calls fit the same cleanup. The status_bar_height reflection path parses the field value with ParseUtils.parseInt, and the display-category lookup gates on VivoPayManager.isAndroidTLater(). Other files are switching to NumberUtils.parseInt for the same kind of parsing, so I'll use that here too. For the version gate I'll use ThemeUtils.isAndroidTLater(), which is a far more natural home than a payment manager. Before switching, I should confirm two things. First, NumberUtils.parseInt handles bad input the same way ParseUtils did, since the caller catches exceptions and prints them. Second, ThemeUtils has the same T-or-later meaning.

I am not changing any logic. The size() <= 1 fallback, the reflected field names and the exception handling all stay as they are. Tests should check that the supported-resolution set holds one distinct Point per mode size and that duplicate modes collapse. They should also check that the software-resolution fallback still fires only when at most one mode is found and the switch is supported, and that the status-bar height lookup still works through the reflection path.